Every photo capture in the CameraX controller creates a fresh single-thread executor for the save callback, and that executor is never shut down. Repeated captures therefore pile up idle threads. Capture callbacks should run on the controller's existing camera executor, still off the main thread.

Right now takePicture is passed Executors.newSingleThreadExecutor() inline, so each shutter press creates a new executor whose thread lives on after the OnImageSavedCallback finishes. Nothing keeps a reference to it, so nothing can shut it down. Over a long session with many captures, that probably means a growing set of parked threads. The class already has a cameraExecutor field, which I assume is created once and managed with the controller's lifecycle; that still needs a look. Reusing it gives one long-lived worker for all save callbacks.

Callback.onCaptured must keep running off the main thread, and cameraExecutor does that as long as it is a background executor. I will update the comment so it names cameraExecutor instead of a new executor. A test should check that several consecutive captures deliver onCaptured or onError off the main thread without adding threads.

One edge case remains: if cameraExecutor is shut down before a capture completes, the callback could be rejected. I should check that shutdown only happens when the controller is torn down.